Tests that restart the game on existing saved records, such as checking that "继续游戏" continues a saved game, have to copy the test harness's startup steps inline. The harness can only start on a fresh temp folder. It should also be able to start, and step to the title menu, on a given records folder, so restart tests stay short and match the normal startup.

Right now GameRun.start() creates a temp directory for the records and sets rms.dir to it. It then resets the earlier program's tables and launches the midlet. GameRun.title() always calls start() and then steps to the title menu, answering the sound prompt with -7. The MenuJobsTest restart scenario needs the same rms.dir kept. So it repeats that sequence by hand: Resource.reset, a new GameRun, Launcher.start, the until-title wait, the frames and the -7 key. That copy will drift from the real harness.

I'll split each method. The no-argument start() makes the temp folder and passes it to a start(File) that does the rest. The no-argument title() passes a fresh start() to a title(GameRun) that does the stepping. Existing callers behave the same. MenuJobsTest can then call title(start(new File(System.getProperty("rms.dir")))). A test should check that a restart on the same records still reaches mainstage through "继续游戏" after the 20 and 23 keys.